The omnibar's media-links badge cannot tell whether the current page has media to download, and tapping it does not list that media. Separately, other components get no signal when a tab is hidden, so they cannot react when it leaves the screen, for example when the tab gallery takes over.

TabImpl implements Tab, and the badge asks the tab two things: whether the page found downloadable media, and to list that media when tapped. The tab does not own that data. Its active view tracks pending items, so I forward both calls to getActiveView(). I use hasPendingItems() for the query and showPendingItems() for the tap. I do not cache anything in the tab. If I did, switching the active view, such as on a navigation or a reader-mode swap, would leave the cache out of date. The Tab interface needs the two matching method declarations.

Today hide() only calls setVisible(false). Nothing is told that the tab went away. The tab gallery now starts itself when it becomes visible and takes over the GL view, so listeners probably need to know when a tab is hidden. I post a TabHiddenEvent on EventBus after setVisible(false). That ordering means subscribers already see the tab as invisible. A test should cover three things. The event fires once per hide() and carries this tab. hasMediaLinks() mirrors the active view's pending state. showMediaLinks() calls through to that view.